The image view in InodeBitmapActivity that shows the point picture is still called `iv1`. The name says nothing about its purpose, so the fragment's code is hard to read. Rename the field to something descriptive and keep the binding and behaviour exactly as they are.

Right now the fragment binds `R.id.iv_1` to a field named `iv1`. `setPointPicture` uses that field to show the picture. When `pictureUrl` has content, it hides `tipTextView`, makes the image visible and loads the URL through Glide with `image_load_error` as the error image. Otherwise it shows the tip and hides the image. The generic name is the only problem. I'm calling the field `ivPointPicture` so it matches the method that drives it. I'm leaving the layout id `iv_1` alone, because renaming it would also mean editing the XML, and that widens the change for no gain.

Since the field is bound by annotation, the generated `InodeBitmapActivity_ViewBinding` assigns to it by name. That assignment has to move to `ivPointPicture`, and so does its "field '…'" message. The null-out in `unbind` needs the same rename. I'll search the project for any other references to `iv1`. No new test logic is needed; the build and a quick check that the picture still loads or falls back to the tip cover it.